The test classes each repeat the same setup: pointing the app at a closed server and clearing leftover furniture. Several also repeat the steps for opening the 3D object category and waiting for its grid dialog. These copies drift apart and make every test longer. One shared driver should own each step.

In this test class, closedServer sets MyApplication.myURL to a closed loopback port and clears ContainerExternObjects. ProjectJobsTest does the same. CanvasJobsTest and GLDriver also load the sample with their own copies of that setup. The furniture test opens the object grid by hand. It clicks obj3dBtn, takes the latest AlertDialog's list, performs an item click on category 0, and waits with awaitDialog. ServerJobsTest repeats the same four steps. I'll give PlanDriver a static offline() and loadSample(), plus an instance objectGrid(category) that returns the grid dialog. PlanDriver already wraps the plan activity, so these helpers fit there better than on PlanJobsTest. objectGrid can still call PlanJobsTest.awaitDialog.

This class then calls PlanDriver.offline() in @Before and plan.objectGrid(0) in the paint test. The AlertDialog, ListView and ShadowAlertDialog imports may become unused here, which needs a check. Behaviour must stay the same. The existing tests should still pass, including ServerJobsTest's "Stool" check on the last grid item.